On the author task rank screen, if the first page returns fewer than three entries, those authors are not displayed anywhere, and the head section is empty. When the first page has one or two entries, they should appear in the head section instead of disappearing.

getHeadList builds the head section only when it is not a load-more call and data has at least three items. In that case it marks the first three with view type 1001 and collects them. With one or two items on page 1 it returns an empty list. The existing comment says those items are then shown nowhere. So the rest of the list-building probably skips the first three positions of page 1, or otherwise relies on the head to hold them. I'd confirm that before relying on it.

I'd rather fill the head with whatever is there than change how the body list is split. I'll drop the size guard and bound the loop by both 3 and data.size(). The head then holds up to three items, and an empty page yields an empty head without an index error. Load-more pages still never feed the head. A test should check page-1 inputs of sizes 0, 1, 2, 3 and 4. For each, the head should hold min(size, 3) items typed 1001, and every entry should appear exactly once across head and body.